The Robolectric playback tests each repeat their own setup: temporary music folders, hand-written .lrc files, and calls to advance the clock through the lyric helper. Shared setup and timing should come from one place, so that tests stay short and consistent and are easier to maintain.

In this test, the lyric page and the preview fragment are driven by advancing time with LyricPanel.later after seekTo and after pressing action_lyric_plus ten times. The other tests are moving their setup into shared helpers. PlaybackHost.library no longer takes a TemporaryFolder. LyricPanel.saveLyric writes the sample lyric, and the sibling lyric tests now advance time with PlaybackHost.later. Timing belongs with the playback host, which already owns idle and idleFor, and not with the lyric helper. So here I switch both calls to PlaybackHost.later and keep the same delays of 100 and 500 ms.

The assertions stay the same. Index 0 shows after seeking to 3000. Index 1 shows once the offset reaches 1000, the saved lyric_offset is 1000, and preview.pendingLineIndex is 1000. I still need to check that PlaybackHost.later advances the main looper the same way the old helper did. Otherwise the currentIndex checks could start failing for timing reasons.